Notifications navigation no longer compiles against the shared UI components. The navigation helper is now an extension on the nav controller, and the scaffold and back-press handler have renamed parameters. The notifications screen must build again, with unchanged behaviour: the up button and system back still route to the notifications graph when off the start destination, and the settings icon still opens settings.

Right now `NotificationsNavigation` calls `navigateTo(navController, destination)` as a free function, both from the settings action's `clickable` and from the else branch of `navigateToBack`. It passes `MainScaffold` the arguments `upButtonHandler`, `isUpButtonVisible`, `isMainScaffoldVisible` and `customActionsContent`, and gives `BackPressHandler` an `onClick`. The shared components these call have probably been reworked alongside other screens; `EmptyState` and the card click callback elsewhere have renamed parameters too. So my fix is to rename at the call sites, not to add shims. I map `onClick` to the up handler, `displayNavigationIcon` to `isNotOnStartDestination`, `showMainScaffold` to `viewModelVisibility`, `trailingItem` to `actionsContent`, and `onBackPressed` for `BackPressHandler`. Both navigations become `navController.navigateTo(...)`.

Keeping the old free-function overloads would also compile, but that leaves two ways to do the same thing, so I won't. Behaviour must stay identical. The back handler is still registered only when `isNotOnStartDestination`, and the fallback still targets `NOTIFICATIONS_ROUTE`, not the screen constant. I still need to check the new `MainScaffold` signature to make sure `onClick` really is the up action and not something else. A UI test should confirm that the up button and system back from settings return to the notifications graph, and that the settings icon navigates to `NOTIFICATIONS_SETTINGS_SCREEN`.